The folder icon renderer's drop animation takes a DropItem, but what actually lands on a folder icon is the view being dragged. The animation should work directly on that dragged view. That way the drop-into-folder effect animates the thing the user sees, without going through a separate drop wrapper.

Today FolderIconRenderer declares startAnimation(DragLayer, DropItem, Rect, Rect, float, int, Runnable), so every concrete renderer has to animate a DropItem onto the folder. The visible object during a drop is a DragView owned by the DragLayer, so the animation should take that directly. I am switching the parameter type to DragView and swapping the import. I am keeping the signature otherwise the same, with the two rects, max, finalScale and endAction unchanged, so only the type moves. Adding an overload beside the old one would leave two parallel paths for subclasses to implement.

Because the method is abstract, every subclass of FolderIconRenderer has to change its override to match. Callers, probably in FolderIcon or the drop handling code, also need to pass the DragView rather than a DropItem. Whether anything else still uses DropItem needs a look. A test should check that dropping onto a folder runs the animation on the dragged view and that endAction still fires.